The general light fragment can crash with a NullPointerException in two cases. One is when its view is reused but is no longer attached to a parent. The other is when slots are bound before the back button has been looked up. The screen should open and reopen reliably without crashing.

In the view-creation method, the fragment caches `rootView`. When the view already exists, it casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. If the cached view has already been detached, `getParent()` returns null and that call throws. I should only detach when a parent actually exists, so I'm turning the plain `else` into an `else if` that checks the parent for null. A cached view with no parent is then reused as is, which is fine because it can be attached directly.

Next, `bindSlots` calls `setOnClickListener` on `backButton` straight away. If `bindSlots` runs before the views are looked up, for example from another lifecycle path, `backButton` is null and the call throws. Returning early when it is null avoids the crash. Which callers reach it early probably still needs a look. Tests should cover re-creating the view when the cached root has no parent, and calling `bindSlots` before view lookup.